Several view models import kotlinx's MutableStateFlow under misleading aliases such as MutableComposableResult, EnabledStateFlow and mutableStateOf. Readers have to decode what each alias really is. I want these files to use MutableStateFlow under its real name. The fields and their behaviour must not change.

In this view model, PinSetupViewModel, the import renames kotlinx.coroutines.flow.MutableStateFlow to MutableComposableResult. Both pinText and viewState are built with that alias. The name suggests a Compose result type, but these are plain state flows. pinText is passed straight into EnterPinViewState as pinEnteredFlow. The alias is only an import rename, so dropping it and calling MutableStateFlow directly changes nothing at runtime. The initial values, the "" for pinText and the EnterPinViewState with the pin_setup_create header, stay as they are.

I am not adding a shared typealias to some common package, because that would just spread another indirection. The same alias pattern appears in sibling view models: PinSetupConfirmViewModel, FastAuthSetupSuccessViewModel, the signout and support view models, and the bank-details and payout ones. Some use different alias names, and one file imports the type twice under two names. They should all be cleaned up together. Since nothing behaves differently, a compile plus the existing view-model tests is enough. I'll also grep for any stray remaining aliases.